The grave editor's background view no longer builds. The shared helpers it relies on (the confirm dialog, easing, grave assets, the text line drawer, the touch callback, the activity holder and the dialog click listener) now live in different packages. The preference store and the main activity expose their settings under different names. The help dialog's two buttons are now named negative and positive rather than cancel and confirm. The view must compile against these and behave exactly as before: same preference keys, same defaults, same help dialog buttons, same tap handling in edit mode.

Today BackgroundView imports GraveTouchCallback from callbacks, ConfirmDialog, Easing, GraveAssets and TextLineDrawer from common, and ActivityHolder and DialogClickListener from helpers. It reads every editor value through settings.prefs. That covers the grave index, the photo flag, the first line and description texts, and the birth and death date parts with defaults 21/7/1991 and 28/4/2064. In the touch handler it reaches into MainActivity through activity.settings, both to read values and to call putInt and putBoolean. When it builds the help dialog it assigns cancelText, cancelListener, confirmText and confirmListener.

None of those names exist any more. The preference store, AdPrefs, now keeps its SharedPreferences in a field called sharedPreferences. MainActivity refers to its AdPrefs as prefs; ActivityHolder already uses activity.prefs.sharedPreferences. ConfirmDialog is in the grave package, and its button fields are negativeText, negativeListener, positiveText and positiveListener. ActivityHolder and DialogClickListener are in app.editor, and the touch callback is in listeners. So the file fails to compile on imports, on every preference read, and on the dialog setup.

I will point each reference at its new home and name rather than add compatibility aliases. A prefs getter on AdPrefs or cancel/confirm fields on ConfirmDialog would leave two names for one thing. The photo loader p_2 already reads view.settings.sharedPreferences, so BackgroundView's own settings field keeps its name and only the inner field changes. The MainActivity accesses in the touch handler become activity.prefs. The putInt call keeps its value-then-key order, which matches AdPrefs.putInt(int value, String key). The putBoolean calls keep key-then-value.

Behaviour has to stay identical, so I keep every key string exactly as it is, including the odd spellings "deathdate.editorCustomizeGrabeIndex" and "deathdate.editoGraveDescription". Correcting them would silently drop users' saved choices. The date style still goes up by one and wraps to 0 once it reaches 8. The birth and description toggles still write the inverse of the value they read. The photo toggle still always writes false and starts p_2 with removed set to true. On the dialog side, setting negativeText is enough for ConfirmDialog.show() to make the negative button visible, because show() checks negativeEnabled or a non-null negativeText. So the help dialog keeps both buttons. Both listeners still get the DialogClickListener instances with codes 0 and 1.

Other places probably need the same treatment: MainActivity's own field declaration and its uses, any other reader of settings.prefs, and any caller of the old dialog field names. Those still need a look. I also want to confirm that Easing, GraveAssets and TextLineDrawer kept their member names after the move, and that the GraveAssets arrays alphas, paintColors, textRectFractions and graveDrawables are unchanged. Otherwise more of this file will break.

A test should pin down the stored behaviour, not the names. Tapping the style area with style 7 stored should leave 0 stored, and with style 3 stored should leave 4. Tapping the birth or description toggle should flip the stored boolean. Tapping the photo toggle should leave "deathdate.editorIsPhoto" false. After the help dialog is built and shown, its negative and positive buttons should both be visible with the two resource strings as labels. Pressing either button should run its listener and dismiss the dialog. Text layout on a fresh install should still format the default dates.